The theme class has moved to app.ui.theme, and the SpacerSizes divider modifiers still reference the old theme's getDividerBrushHorizontal and getDividerBrushVertical accessors. The horizontal and vertical divider spacers should be built from the relocated theme's accessors so the module compiles against it and dividers keep drawing.

Right now spacerDividerHorizontal and spacerDividerVertical are each made with BackgroundKt.b on companion, passing a brush from AppTheme together with the default flags (null, 0.0F, 6, null). Code elsewhere, such as TextButtonKt, now imports app.ui.theme.AppTheme and reads the icon modifier through getSpacerSizeIcon, so SpacerSizes has to match the new theme surface. In that theme, the values the dividers are built from are probably reached through getTypography and getTextStyles. I still need to check that both return something BackgroundKt.b accepts as a brush, and which one belongs to which axis.

I keep everything else in each call as it is and swap only the brush argument, since the comment says the two dividers differ only in that brush. I also keep the pairing the comment asks for: horizontal goes with getTypography and vertical with getTextStyles. The failure I most want to avoid is crossing or merging the two. A test should build both divider modifiers and check that each one comes from its own getter and that the two are not the same modifier.